The device-info screen's "internal storage" figures (the free ROM line shown in the SD-card info) are read from the system partition, which is read-only and nearly full. So users see a meaningless number instead of the space actually available for apps and their data. The free and total internal storage should reflect the data partition.

Right now getsystemidlestore and getsystemtotalstore in MainDeskTop build a StatFs from Environment.getRootDirectory(). That is the system partition, and the existing comment even admits it. On a real device that partition is read-only and close to full, so "内部存储卡剩余大小(ROM)" tells the user nothing useful. I am pointing both methods at Environment.getDataDirectory(), where apps and their data live, and updating the comment to match. That keeps the StatFs and block-size arithmetic and only changes which partition is measured.

The test host currently maps both the root and data directories to the same "/" filesystem. With that setup a test cannot tell the two partitions apart. So in Host I am registering the system partition as its own full, read-only ShadowStatFs entry of 1 GB with zero free blocks, and leaving data mapped to "/". The MainDeskTopTest check should then pin down that the sdcardinfo text ends with Formatter.formatFileSize of the data directory's available bytes. A regression back to the root directory would then show the wrong value and fail.